The e5s submit tag never disables buttons for operations the current user lacks permission for. The permission-driven disabling is meant to be turned on by the system's eTaxBuilder setting, but the tag ignores that setting. Users should see such buttons disabled instead of clickable.

In SubmitTag the local eTaxBuilder is hard-wired to null. The next line turns that into "0", so the branch guarded by operation being null and eTaxBuilder equaling "1" can never run. Whatever permission handling sits in that branch, using OperatePermMgr and OperatePermission, is dead code. The intent is clearly for this value to come from configuration. So I'll read it with SystemConfig.getProp("eTaxBuilder") and keep the existing null-to-"0" default. That way a missing property behaves exactly as today, and only "1" turns the behaviour on. I'd rather not hard-code "1", because that would drop the switch altogether.

Beyond the import, the test setup probably needs eTaxBuilder set to "1" in its config. That still needs a look. The integration test should pin down two cases on ui/e5s.jsp. For a restricted user, the b_save button is rendered with disabled="disabled". After logging on as manager, the same button is not disabled.